When the AR screen downloads its image from the scan info's image path, the HTTP connection is never closed. This happens on success, and also when the server returns an error or the image fails to decode. Repeated scans can therefore leave connections open. The connection should always be released once the download attempt ends, however it ends.

In case 0 of run(), the code opens a URLConnection for arImagePath and wraps it with FirebasePerfUrlConnection.instrument. It casts the connection to HttpsURLConnection or HttpURLConnection depending on URLUtil.isHttpsUrl, then reads the input stream into a ByteArrayOutputStream. The connection is declared inside the try, and nothing calls disconnect. Any path that ends early skips cleanup and leaves the connection open: an exception from getInputStream on an error response, a decode failure, or the catch that prints the stack trace and returns.

I'll move the openConnection declaration above the try, initialised to null, and add a finally that disconnects it. That way the success path, every catch-and-return path, and early returns inside the try all release the connection. An instanceof HttpURLConnection check handles two cases at once. It skips the null case when new URL or openConnection throws. It also covers the HTTPS case, because HttpsURLConnection extends HttpURLConnection. I'm leaving the stream handling as it is. A test should make the image request fail with an error status and check that disconnect is still called. It should also check the success path.